The collect list screen wires its tab strip through classes with unreadable short names (a_2, d, sc.c, and a c.a call for binding the indicator to the pager). Nobody can tell at a glance what the adapter, title view, indicator type or binding helper are. Several sibling screens with the same tab pattern have the same problem. The wanted result is that the collect list screen refers to the MagicIndicator navigator adapter, title-view and indicator types, and pager binding by their real, readable names. Tab behaviour stays exactly as it is.

Right now CollectListActivity builds titleTabNavigator as an anonymous subclass of a_2. It reports a count of 2 and returns a DraftTransitionPagerTitleView typed as d from getTitleView. getIndicator returns null, typed as sc.c. In initView the pager is tied to mcIndicator through c.a(mcIndicator, vpCollect). Those short names are the MagicIndicator CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind, just under names that say nothing. The file also imports CommonNavigatorFix and ReleaseCommonNavigator, which already carry readable names, so the opaque imports stand out.

I'm swapping the imports for the net.lucode.hackware.magicindicator ones and retyping the overrides to match. The method bodies stay the same. The old names clashed: qc.c and sc.c are both named c, so sc.c was not imported. I import ViewPagerHelper, CommonNavigatorAdapter and IPagerTitleView, and write IPagerIndicator fully qualified in the getIndicator signature. That mirrors how the old code wrote sc.c. I could import it instead, as CardRuleIntroActivity does, but the qualified name keeps this edit narrow.

The count of 2 has to stay, and so do the comment tying it to tabList and the two pages, because getTitleView indexes tabList by position. The same rename is going into CardRuleIntroActivity, MyEnergyStorageActivity, DressUpCenterActivity and DressUpWallpaperFragment, and probably other files too. Those also need a check that nothing still imports sc.* or qc.*, and the project should build once the old short names are gone. There is no logic to unit-test. A quick manual check should confirm that both tabs render, that tapping a title switches the page, and that swiping the pager moves the tab selection through the binding.